Each audio screen has its own playlist manager service, and they all talk to the shared Playlist helpers using different words for the same steps: opening versus loading a file, reading versus fetching the playlist, "invalid" versus "error" versus "failed", and several names for the loader's state and the expander. Playlist is being rewritten around one consistent vocabulary, so this manager no longer compiles. I want it brought in line with that shared API. Loading, the staleness check, saving, expanding and cancelling should behave exactly as they do now.

Right now this manager drives a Playlist.PlaylistLoader through open(), isInvalid(), read() and write(). It cancels the loader by setting its state to Playlist.PlaylistLoader.State.CANCELLED, and it builds playlists from resources with a Playlist.PlaylistExpander whose expand(...) result is then built. The sibling managers each used their own names for these steps: hasError(), loadPlaylist(), isActive()/isWaiting() and LoaderState in one, and open()/hasFailed()/read() in another. The reworked Playlist class settles on one set of names, and the other managers are being moved to load(), isFailed(), getPlaylist(), isRunning()/isPending(), PlaylistLoader.FileState and PlaylistBuilder. This file has to follow.

I could put aliases in Playlist so that every old spelling keeps working. But that would bake four or five vocabularies into the shared class and keep the inconsistency alive, which is exactly what the rework is removing. Renaming the call sites is mechanical and keeps Playlist small. I also leave the field name `expander` as it is, even though its type becomes Playlist.PlaylistBuilder. Renaming the field would spread the change across every cancel and destroy path for no functional gain. The builder call becomes addTracks(files, titles, description, trackTypes).build(), and save() replaces write(). Those two names are probably what the new class offers, but I still need to check them against Playlist itself, because the sibling managers don't exercise them.

The behaviour has to stay identical. The load path still takes the current time before the file is read. It still returns null when the loader is cancelled or failed. It still computes the age as now minus loader.timestamp and marks the result STALE when the max age is positive and the age is either negative or above the limit. Only after that does it fetch the playlist, set FRESH and notify AudioService. The save path still sets SAVED and then broadcasts. Both cancel paths still work the same way. The destroy path spares the loader while status is SAVING but always cancels the expander, and the explicit cancel intent sets the cancelled flag, marks the loader CANCELLED and calls expander.cancel(). The loader already uses isPending() and isRunning() in the destroy path, so those calls stay untouched.

Two comments need small corrections. The note about taking the time "before open" should say "before load". The staleness example should speak of a playlist built 25 hours ago rather than a file written then. The new Playlist documents its timestamp as the build time, carried unchanged through save and load, so the age really counts from expansion.

Beyond this file, the remaining managers need the same treatment. Any code that still references PlaylistExpander, State, LoaderState, hasError, hasFailed, isInvalid, open, read, write or expand on these helpers would probably break the build, so I want a project-wide search before I call this done.

Tests should pin the unchanged contract. A load that fails or is cancelled yields null. With the 86,400,000 ms default, a playlist 90,000,000 ms old is STALE. A timestamp in the future is STALE. A max age of zero or less disables the check. A successful load ends FRESH and a successful save ends SAVED. A cancel intent, or a destroy while not saving, leaves a pending or running loader in the CANCELLED state. Building from resources should produce the same tracks, format, category and options as before.